The view binding for the payment cards fragment calls view-lookup helpers on a class with an unclear name, r0.c.d_2, and a method c. Other binding classes across the payment library and the main app use the same helper. Nobody can tell from the code what the calls do. The bindings should use the standard, readable ButterKnife helpers so the lookups are clear and consistent in every binder.

Right now PaymentCardsFragment_ViewBinding fills labelTextView, typeCodeLink, cardsViewPager and pageIndicator by calling d_2.c with the source view, an id, a field description string and a target class. The signature and the description strings match ButterKnife's required-view-as-type lookup exactly. So the cause of the confusion is only naming: the helper lives under the unclear r0.c.d_2. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps behaviour the same, including the error raised when a required id is missing, because the description strings stay as they are.

This fragment only uses the typed lookup, so it needs just the one replacement. Some of the sibling binders need more, and each has its own mapping. The three-argument d_2.a maps to Utils.findRequiredView. The four-argument d_2.a applied to an already-found view maps to Utils.castView. The click listener class b with method a maps to DebouncingOnClickListener.doClick. I'll update them all together so nothing still imports r0.c. A quick check is to inflate the fragment's layout and assert all four fields are non-null and of the declared types. A layout missing one of the ids should still fail with a message naming the field.